The analytics rules test suite replaces the plugin on the process-wide play state machine with a recording proxy, and it never puts the original back. Because that state machine is shared across the whole JVM, any suite that runs afterwards sees the test's proxy and whatever state the session left behind. The outcome is order-dependent failures elsewhere. The rules test should leave the shared state machine as it found it, with the plugin restored and the session state cleared.

Right now `audioTracksAndUserEndFollowTheSessionRules` gets the state machine from `YuppAnalytics.getPlayStateMachine()` and calls `setAbstractVideoPlugin` with a dynamic proxy over `VideoAnalyticsPlugin` that records the tags it is given. That object is a singleton for the JVM. Once the test finishes, the proxy remains installed, and so does any state the test drove it into. Other suites that start a real player, or that post a session to the collector, probably expect the plugin their own setup put in place. They end up reporting into this test's call list.

I plan to keep a reference to the state machine in a field, snapshot the current plugin in `@Before`, and put it back in `@After`, followed by `stateMachine.reset()` so the session state is also clean. There is no getter on `StateMachine` for the plugin that I can rely on, so I read and write the private `mAbstractVideoPlugin` field through reflection. I want to restore the exact previous value, including null, and a setter that might wrap or reject values would not guarantee that. The cost is that the test depends on the field name. If the field is ever renamed, `getDeclaredField` throws and the failure is loud, not silent. The local variable in the test goes away in favour of the field.

One thing still needs checking: whether `reset()` clears the plugin itself. That matters because the restore happens first. A useful check is to run a player suite after this one and confirm it receives its own plugin's callbacks, not entries in this test's list.